YoutubeFormatDetector still runs its format detection on the project's own reactive wrappers and a home-grown background scheduler, while other classes are moving to standard RxJava. Detection should use the same reactive library and worker scheduler as the rest of the app. It must keep its behaviour: work off the main thread, one VideoFormat per call, and the callback invoked on the UI scheduler.

Today detectFormat builds its stream with Observable2.create, using ObservableOnSubscribe and ObservableEmitter from app.reactive. It subscribes on WorkerSchedulers.background(), observes on AndroidSchedulers.scheduler(), and consumes the result through Consumer and Function from a separate functions package. Related classes are being moved to io.reactivex types, so this class should follow. That way one library drives scheduling and disposal everywhere, and the old wrappers can eventually go. The fix is mostly a type swap. RxJava's Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter) and Consumer.accept have the same names and shapes the code already uses, so the anonymous classes stay as they are. WorkerSchedulers.background() becomes Schedulers.io(), which suits a network-bound extraction.

I'm leaving the observeOn target as app.schedulers.AndroidSchedulers.scheduler() rather than switching to io.reactivex.android's mainThread(), as AnalyticsManager now does. That keeps this change small. I should still check that scheduler() returns something RxJava's observeOn accepts, because the code won't compile otherwise. The comment says exactly one VideoFormat is emitted and then the stream completes. The emitter logic stays the same, so that should hold. A test should pin down that the callback fires once per call on the UI scheduler, including for a failed or unknown format.